New item codes (IT plus a six-digit number) come from a query that uses Oracle's TO_NUMBER. That function is probably missing on the database the new tests run against, so creating an item fails there. Code numbering should work on both databases and still yield the next sequential code.

The ITEM_NEW_CD query takes the digits after the "IT" prefix with SUBSTR(ItemCd, 3). It converts them with TO_NUMBER, takes the MAX, defaults to 0 through NVL, adds 1, and pads back to six digits with LPAD. TO_NUMBER is Oracle-specific, and it is probably what breaks on the test database. I could bring in a vendor-specific helper or compute the max in Java. Replacing TO_NUMBER with CAST(... AS INTEGER) is smaller, because CAST is standard SQL, and the rest of the expression (NVL, LPAD, SUBSTR, ||) stays untouched. One thing I still need to check is that the test database accepts NVL and LPAD.

The PPG builder's PPG_MAX_SEQ query uses the same TO_NUMBER pattern, so it gets the same change. As before, a code with non-numeric digits after "IT" would make the cast fail. A test should insert two items and check that the first code matches IT followed by six digits and that the second code is the first plus one.